The scroll-paging trace messages in VwWorklistIViewController identify themselves as "VwWorklist1Controller". Those messages cover the press and release around a worklist scrollbar drag, the thumb hit-test and the end-of-drag value check. Several sibling worklist controllers print the same wrong prefix, so a trace log cannot show which screen produced a given line. Each controller should name itself in these messages. This matters when someone is debugging why a drag did or did not load another page of search results.

In this controller, two event filters on fxWorklistTbv handle scroll paging. The MOUSE_PRESSED filter sets bTbv1Scroll from isClickOnTbv1VSbarThumb. The MOUSE_RELEASED filter calls isTbv1VSbarThumbMovingEnd only when bTbv1Scroll is set, then clears the flag. That method reads the vertical scrollbar value and calls onSearchPageIncreament when the value is 1.0 or more. Every trace along this path starts with "VwWorklist1Controller.", which is not this class. The block was probably copied between controllers, and the prefix was never updated. The Qr, MView and RecentOpened controllers carry the same stale text. So when several worklist views are in use, their traces cannot be told apart.

The fix is to make each message's prefix match its class, "VwWorklistIViewController.", and keep the method names and format arguments as they are. I could build the prefix at runtime from getClass().getSimpleName(). But the other messages in these classes use literal names, and a plain string keeps each log line searchable in the source. Logger configuration can usually show the emitting class as well, but that depends on the pattern in use and does not fix text that is already misleading. I leave the behaviour alone: the 1.0 threshold, the flag reset and the hit-test rectangle all stay as they are.

The sibling controllers need the same edit, each with its own class name. While I am in those files, the redundant casts on getSelectedItem can go. Every occurrence of the old name across the worklist controllers still needs a search, and a project-wide search for "VwWorklist1Controller" is the way to confirm none are left. A meaningful test is thin here. At most, a log-capture check that a drag released at the bottom emits a trace prefixed with the correct class name, followed by a page request.